On the order detail screen, a lodged appeal still behaves as though its countdown were running. The countdown keeps holding the left and single confirm buttons, so the parties cannot act on the appeal. Once an order is in appeal, the countdown should stop and both buttons should respond to taps.

When the record status is RecordStatus.Appeal, the detail screen sets confirmLeft enabled, fills in the status title and tips according to appealType, and then branches on tradeTypeName. It leaves appealTimer running. That countdown probably belongs to the earlier paid state, where it keeps "Appeal" unavailable until it runs out, and it probably works by making the buttons non-clickable. Enabling the button is therefore not enough: a running timer can still keep confirmLeft and confirmOnlyOne from being clickable. This gets worse now that order pushes over the socket refresh the detail, because the screen can move from paid to appeal without being recreated.

In the Appeal branch I will cancel appealTimer and explicitly set confirmLeft and confirmOnlyOne clickable. I cancel rather than wait for the tick to finish so that no late tick can hold the buttons again. Calling cancel when the timer never started should be harmless, but I still need to check this. A test should take a paid order into appeal on the open detail screen and check that the buttons respond: the appeal's author can open the edit form, and release works with the fund password.